Across the app's fragments and adapters, almost every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView or ImageView. The cast repeats the declared type of the variable it is assigned to. The IDE and lint flag each of these as redundant, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts cleaned up consistently, starting with the navigation drawer and covering the other fragments. Runtime behaviour must stay exactly the same.

In updateDrawer, NavigationDrawerFragment looks up the username, title, experience and avatar views from the activity, and each lookup carries a cast. The avatar and list views in onCreateView, and the icon and title views in the drawer adapter's getView, are cast the same way. The cast exists only because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic over View, so the target type of the assignment is enough for inference, and the cast adds nothing.

I am dropping the cast only where the call's result goes straight into a variable or field of the wanted type, so inference has a target. Casts on other calls stay: inflater.inflate still returns View, so the (CoordinatorLayout) and (ViewGroup) casts remain. The (MainActivity) cast on getActivity also stays. If a lookup result were ever used directly in an expression with no target type, removing its cast could change what compiles, so I leave such cases alone. Failure behaviour does not change either. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first dereference.

The same mechanical cleanup applies to UsercenterFragment, ForumListFragment, NotificationFragment, ProfileFragment and whatever other classes still cast lookups, so lint ends up consistent across the codebase. I still need to check that the compile SDK really exposes the generic signature before relying on it. No new test is needed, because the behaviour is identical. The build compiling cleanly, with the redundant-cast warnings gone, is the check. Existing UI tests of the drawer, lists and profile screens should pass unchanged.